When the app posts several notifications, tapping any of them opens the screen with the wrong url, name or id, usually the values from an earlier notification. Each notification should open the item it was created for, so users land on the content they tapped.

Right now getDefalutIntent puts url, name and id extras on the Intent and wraps it with PendingIntent.getActivity using a fixed request code of 1. The flags come from the caller, which passes Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag. So every notification matches the same existing PendingIntent, and the system keeps the extras from the first one instead of the new ones. That explains the stale data on tap.

I'll use id as the request code so each item gets its own PendingIntent. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT, so that if the same id is posted again its extras are refreshed rather than frozen. Inside getDefalutIntent I'll hard-code the flag rather than trust the flags argument, and I'll also fix the caller so it no longer passes a Notification constant. The parameter is then effectively unused. Other callers of getDefalutIntent, if any, still need a look. A test should post two notifications with different ids and check that each tap delivers its own extras. It should also re-post one id with new extras and check that the new values arrive.